The mod's integration test checks three unrelated behaviours in one method: that the first start writes the default config file, that later starts read the file exactly as the user left it, and that a data-generation start calls every entrypoint. When one check fails, the rest never run. Defaults are also only checked on a data-generation start, never on a normal one. I want each behaviour to pass or fail on its own, with defaults checked on an ordinary start, so a regression points straight at what broke.

Right now the single test in CohesionTest starts the game with "-Dfabric-api.datagen" and LAUNCHER. It reads config/cohesionconfig.properties and asserts it has 11 lines, with four non-comment entries for obsidian, cobblestone, dirt and golden_pickaxe. It checks the output for the initialize, registering, client-entrypoint and datagen-entrypoint lines. Then it overwrites the file with a custom config, which includes a bad value "diamond" for obsidian. It starts again with block/tool pairs and checks the parse warning, the per-pair suitability lines, and that the file is left untouched. Because the assertions run in sequence, a change in the entrypoint log text hides whether the config round-trip still works. The defaults are also only ever observed after a datagen launch, so a normal first launch is not covered at all.

I'm splitting this into three test methods, one per behaviour, rather than wrapping everything in assertAll or adding richer messages. Grouped assertions would still share one launch sequence, so a crash in the first start would still take the other checks down with it. Separate methods also make clear which launch mode each fact belongs to. The defaults test becomes a plain start(LAUNCHER) followed by the same size and content assertions. The config test does its own first start(LAUNCHER) to create the file. It then writes the custom config and reuses the existing second start, the assertions, and the final check that the file is unchanged. The datagen test keeps the property and only asserts the entrypoint output. The inline comment about block-listed and tool-listed cases can go, since the method name now says what the test covers.

The main risk is shared state. Each method must begin with an empty gameDir, or the defaults test could read a file left behind by the datagen test and pass by accident. I still need to look at how gameDir and start are set up, probably a per-test temporary directory. The helper may need adjusting so each test gets its own directory and a fresh process. That may be part of the other changes that go with this one.

Each test should pin down one thing. A normal first start writes exactly the 11-line default file with those four entries. A hand-edited file produces the "Could not parse value 'diamond'" warning and the expected suitability lines, and it stays byte-for-byte unchanged afterwards. A datagen start logs initialization, registration and both entrypoint calls in order.